The discard flow that opens the gallery after an interstitial does not build. It imports `interstitialBack` from `okio` and calls the ad helpers with the activity as a plain first argument. The helpers should be used the way the ads utilities declare them, so the discard flow compiles again.

Right now `DiscardBottomSheetAdAction` imports `okio.interstitialBack`. That package probably has no such function; the ad-unit lookup belongs with the other ads helpers in `com.example.ads.admobs.utils`. Both branches also call `showInterstitial(activity, …)` and `showNewInterstitial(it, …)` as free functions. Those helpers are extensions on the activity, so that call shape does not resolve. The fix is to import `interstitialBack` from the ads utils package and call `activity.showInterstitial(...)` and `it.showNewInterstitial(...)` with the receiver.

The other ad call sites have the same broken pattern: a bad `okio` import, `Okio__OkioKt.interstitialBack`, or `AdsExtensionsKt.` prefixes. I am fixing them all together rather than adding wrappers that accept the activity as a parameter. The callbacks, the `Constants.interstitialStrategyOld` switch and the `fragment.activity?.let` guard stay as they are, so behaviour should not change. A compile check plus a test that each strategy still navigates to the gallery would cover this.